The test suite checks "this dialog is showing, contains this view and was opened by this activity" in more than one place, each time written out in full with a cast on the dialog's context. The check should live in one place, so a fix to it reaches every test that depends on it.

ScanTest counts shown dialogs from ShadowDialog.getShownDialogs() with a filter that repeats the predicate AppTest already uses in its wait-for-dialog loop: the dialog must be isShowing(), findViewById(R.id.dialog_details) must be non-null, and the dialog context, cast to ContextWrapper, must have a base context equal to home.get(). Two copies of a cast-heavy predicate can drift apart. If the owner check ever needs to change, for instance if the context is not a direct wrapper of the activity, one copy would be left stale.

I'll pull the predicate into a static helper on AppTest that takes the dialog, the owner activity and a view id. The AppTest loop calls it, and ScanTest's filter becomes a single call, which makes ContextWrapper an unused import in ScanTest. Keeping the helper next to the dialog-waiting code fits better than a local lambda in ScanTest, because subclasses already reach into AppTest for such checks. Behaviour must stay the same: ScanTest should still assert exactly one matching dialog after the one-second settle.